The task-centre job tests simulate "another device" acting meanwhile by fetching a hard-coded full server address through a helper whose name and comment mix two purposes: reading a web page and making a server call. These calls should go through the app's own test host, so they hit the configured backend. The wait timeouts also differ from test to test, and they should be one generous, uniform value.

Right now `TaskCenterJobTest.serverCall` opens a URL with a Scanner and returns the body. Two kinds of caller use it. The first kind stands in for another device changing server state: the daySign call for uid 1001 in the same-day refusal test, and the submitInviteCode call in the conscription reward test. Each of these embeds its own host, and the hosts don't even agree with each other. The second kind checks the HTML a WebView would load, for the levySolider and task sign pages. I want to split these. The state-changing calls should go through `AppHost.call` with only a path, so the host is the test backend's concern. I probably need to check that AppHost offers this or add it there. The page fetches keep the plain URL read, renamed to `webPage` with a doc comment that says what it returns. That way the second-device call in `secondSignInTheSameDayIsRefused` no longer depends on an address typed into the test.

While I'm touching these files I'll make the `runUntil` limits consistent. Most are 8000 ms, and the clipboard toast wait is 3000. I'll raise all of them to 10000 so slower runs don't fail on timing. The assertions themselves stay the same: the "+5" exploit, the 列兵 to 上等兵 rank change, and the "今天已经签到过了" toast. All other callers of `serverCall` in the suite need updating to one of the two forms.